The step-upload methods on the home screen have names that don't say what they do. `updateStepURL` uploads today's step count. `updateOtherDate` sends every saved-but-unsent day. `updateOtherStep` uploads one specific date. Anyone reading the home fragments, `MainActivity`, or the tests has to dig into the bodies to tell them apart, and the comments that cross-reference them repeat the confusion. I want these three operations named for what they upload, consistently across both home fragments and every caller. Behaviour must not change at all. This is purely about making the upload flow readable.

Today `HomeFragment` has three upload methods, and `HomeFragmentNew` has a parallel set. `updateStepURL(isOnclick)` handles today's count. In `HomeFragment` it returns early when logged out and then calls `updateOtherDate()`. In `HomeFragmentNew` it calls `updateOtherDate()` before the login check. `updateOtherDate()` queries `StepEntity` rows with `isSubmit` equal to "1". It skips today's date and calls `updateOtherStep(date, steps)` for each of the others. `updateOtherStep` posts one day. On success it marks the row "2" so it isn't resent. The names come from an older "update URL / other date" framing and don't say "upload today", "upload pending" or "upload one date". That is the whole problem.

I'll rename them to `uploadTodaySteps`, `uploadPendingSteps` and `uploadStepsForDate`. I'm choosing a plain rename over merging the two fragments' logic or restructuring the pending loop. The fragments differ in small ways: the order of the login check, and whether `spt` comes from the fragment or from `MainActivity`. Folding them together would risk behaviour changes that a naming cleanup shouldn't carry. The bodies stay exactly as they are. That includes the unguarded `Integer.parseInt` on the stored steps and the fire-and-forget ordering where pending days start before today's request.

Every call site has to move with the rename, or the build breaks. In `HomeFragment` that means the two click-path calls after the permission checks, one for Android 10+ and one for older versions, plus the internal calls inside the methods themselves. In `HomeFragmentNew` it's the header click listener. `MainActivity` calls `homeFragment.updateStepURL(false)` on the first step update. The comments that name these methods also need updating. That covers the note in the submitted-marker code, the skip-today explanation in the pending loop, and the "not sent again" comment in `HomeFragmentNew`. I should still search the project for other references, for example any reflection or layout `onClick` strings, though these are probably plain Java calls only.

On testing, `ContentJobsTest` calls the today-upload method on the "home" fragment and then waits for rows with `isSubmit` "2". It only needs to call `uploadTodaySteps(false)` instead. Its assertion that submitted rows appear should keep passing unchanged, and that pins down that the rename hasn't altered the upload or marking behaviour.